The VIP screen looks up the signed-in user's profile by putting the login token into the request URL as a query parameter. That exposes it wherever URLs get logged or cached. The token should travel in the request body of a POST. All other request values stay unchanged, and the same callback should keep handling the response.

Today `fetchUserInfo` in `OpenVip` builds one long URL for `getUserInfoByTk`. The URL carries devid, plat, token, pcode and version, and is sent through `RequestManager.getInstance().getRequest`, with `UserInfoCallback` parsing a `RequestData2`. The token is the only value tied to the user's session, so it is the one I move out of the query string. I'm keeping devid, plat, pcode and version in the URL so the endpoint routing stays as it is. I'll switch to `postRequest`, which takes a `ParamList` of `ParamList.Parameter` entries before the response class. That means one new import and a single "token" parameter.

I still need to check that the server reads the token from POST form data and not only from the query string. If it doesn't, this silently returns no user. I also want to confirm that `postRequest` hands the response to `UserInfoCallback` the same way `getRequest` did. A test should pin down that the outgoing URL has no token, that the POST body carries "token" with the given value, and that the callback still receives the parsed `RequestData2`.